Many views in the app are hidden with a bare number passed to setVisibility (8, and elsewhere 0), which makes it hard to tell which visibility state is meant. I want these calls to use Android's named visibility constants throughout, including StreamRowView, with no change in behaviour.

In StreamRowView the constructor hides two views at creation with setVisibility(8): the tags row stored in vs and the BarsLoadingView stored in eq. The value 8 is View.GONE, so both start hidden and take no layout space. Several other classes explain this in comments such as "8 is View.GONE", which shows the literal is not self-explanatory. Writing View.GONE keeps the same value and the same behaviour, and it makes those comments unnecessary.

I am keeping this sweep to visibility calls. The nearby setOrientation(0) and setGravity(16) on tagsRow are also bare numbers, but they belong to other constant families and can be handled separately. I still need to check that android.view.View is imported in this file, because some other files need that import added. Nothing should change at runtime. A check should confirm that the file compiles and that vs and eq still start GONE.